Profile analytics misses several interactions on the profile screen. Nothing is logged when a user cancels the tag dialog, taps the profile, taps a geotag title, or opens an itinerary's detail. Product needs these tracked so profile engagement reporting is complete.

ProfileEventListener extends ContentEventListener and already declares callbacks such as onTagFilter, onRetryClick, onTypeClick and onMoreClick. ProfileEventTracker implements each one by sending a string resource id through interaction.send, usually along with createParams(). The four missing interactions have no callbacks, so the UI has nothing to call and nothing gets sent. I'll declare onTagDialogCancel, onProfileClick, onGeotagTitleClick and onItineraryDetailClick(model: ItineraryFeedItem) on the interface.

In the tracker, the new callbacks follow the same send-with-createParams pattern. One exception is onMoreClick, which deliberately sends no params. For the itinerary detail I pass the ItineraryFeedItem so the event can carry its feedId as "item_id". The matching string resources and the call sites in the profile UI still have to be wired up. Any other implementers of the interface, such as fakes, will also need the new methods. A test should check that each callback sends the expected resource id, and that onItineraryDetailClick includes the item's feedId.